The "modify personal information" screen doesn't actually save anything useful. When the member taps save, the request goes out without saying which member it is for. The sex, birthday and real name never arrive as proper fields. Saving should update the logged-in member's record with the name, sex, birth date and ID card entered on the form, so the profile really changes.

Today the save handler stores the result of getCheckedRadioButtonId() in sex. That is a view resource ID, not a meaningful sex value, so the server gets an arbitrary large integer. The member id is read from the "config" preferences with an empty key, so it is probably always null. The id, sex and birthday are then posted under empty parameter names. The real name field is never sent at all. Only account and idCard go out under real names.

I'll take the index of the checked button within rg_information_sex via indexOfChild(findViewById(...)). The value is then the child's position, and I expect it to line up with the sex constants the backend uses. This still needs checking against Constant and the layout order, because the test expects the first child to map to Constant.WOMEN. If nothing is checked, indexOfChild returns -1, so that edge case still needs a look. The member id should come from SharedPreferencesUtil.read(this, "id"), which is probably where login stores it. The parameters become memberId, realName, sex and birDate. The test should log in as a known member and fill every field. It should then click save, wait for the success toast, and assert that the stored member's realName, sex, birDate and idCard match.